Calls to ServiceRegistry.getServiceInstance across the codebase still wrap their results in explicit casts to the very type they pass in, like AdapterFramework or PersistenceService. This is redundant noise. Callers should rely on the typed lookup so the code reads cleanly and the casts stop hiding real type mismatches.

In GenericChannelCall.invoke, the AdapterFramework lookup and the PersistenceService lookup in the EpiBaseException handler both cast the result of ServiceRegistry.getServiceInstance even though the class literal is passed in. The lookup probably already returns the type tied to that class argument, since the same cast-free form is being adopted in AdapterMonitoringImpl, SchemaHandler, GetScenarioState and LandscapeDirectoryImpl. That makes the casts dead weight. They also hide a mismatch: if someone passed the wrong class, the cast would turn a compile error into a runtime ClassCastException.

I drop the casts and keep the service names and class arguments exactly as they are, so behaviour does not change. I make the same change in the other callers, and in ClassLoaderHelper.loadTypedClassFromConfiguration callers, rather than adding a helper. No new test is needed. Compiling without unchecked or cast warnings is the check, and existing channel invocation tests should still pass.